The binding classes name their "reset dirty flags and rebind" method differently: markDirty, markAllDirty or refreshBindings. Callers can't rely on one name across bindings. Every binding, including the quick-article pugmark layout binding, should expose this under the single standard name invalidateAll.

Today QuickArticlePugmarkLayoutBinding's constructor calls markDirty. That method sets dirtyFlags to 0x4L under a lock and calls markDirty on the included quickArticlePugmarkBinding. Its comment says this resets the included binding to its listener bit, so both attach their click listeners on the next pass. It then calls requestRebind. The behaviour is fine; the problem is the name. Sibling bindings use markAllDirty or refreshBindings, and the conventional entry point is invalidateAll. I am renaming in place rather than adding an invalidateAll wrapper that delegates to markDirty. A wrapper would keep two names for one operation, and the odd names would linger.

This is a cross-file rename, so it has to move in lockstep. This class now calls quickArticlePugmarkBinding.invalidateAll(), so the inner binding must be renamed at the same time or this won't compile. Any other callers of markDirty, markAllDirty or refreshBindings elsewhere still need a search. Comments in the inner bindings still mention the outer markDirty and should probably be updated. A test should check that invalidating the outer binding sets its flag to 0x4L, resets the inner binding's listener bit, and requests a rebind.